The UPS monitor thread's method for scheduling a UPS output shutdown is named `setTimeout`. That name reads like a connection or polling timeout, not "shut the UPS output off after N minutes", so callers such as the shutdown countdown are misleading. The file's Chinese comments also hide intent from non-Chinese readers. The method needs a name that says what it does, and the comments need to be in English.

Right now `setTimeout(int timeout)` takes a value in minutes and calls `protocol.sendCommand(timeout * 60, true)`. Its Javadoc already says it has the UPS shut its output down in the given minutes, but the name suggests a timeout setting. I'm renaming it to `shutdownAfter(int minutes)`. That keeps the unit in the parameter name and puts the action in the method name. The behaviour stays the same: minutes times 60 is still sent as seconds, with the same `true` flag. I'm renaming rather than adding a second method so two names don't live on for one operation.

The caller in `ShutdownCountdownThread` passes `monitor.settings.upsShutdownDelay`, so it must switch to the new name. Other callers should be found with a search, because the old name disappears. I'm also translating the Chinese class comment and inline comments into English, and doing the same in `ScreenUtils`. A test can check that `shutdownAfter(n)` sends `n * 60` with `true`.